The search screen calls toolbar, fragment and transaction methods by short, unclear names (u, B1, n, g) that are not the public AppCompat or fragment API. Search should build against the library and show its up arrow and results fragment properly.

Right now SearchActivity sets up its toolbar, then calls getSupportActionBar().u(true). When an intent is present, it builds an arguments Bundle and passes it with searchFragment.B1, places the fragment with transaction.n into frameLayoutProfileBrowserContent, and finishes with transaction.g(). What these single-letter methods mean is unclear. They do not match the documented ActionBar, Fragment or FragmentTransaction methods, so the file probably won't compile against the library. From how each one is used, they are setDisplayHomeAsUpEnabled, setArguments, replace and commit. I'm using those public names directly rather than adding helpers or wrappers, because the intent is plain and the library already provides them.

The same pattern appears in ReportActivity and the export, crop, follower, upvote and favorites screens. All of those need the same renaming, including the adapter notify calls and getItemCount. A test should launch SearchActivity with an intent. It should check that the up affordance is enabled and that the search fragment sits in frameLayoutProfileBrowserContent with a non-null arguments bundle.